The register screen's binding class looks up every child view by a raw integer such as 2131362752. These numbers are fixed at one build's resource numbering. If a resource is added, removed or reordered, they can point at the wrong view or at nothing, and bind then fails or binds the wrong widget. No one reading the code can tell which view each number means. Each lookup should follow the resource the layout actually declares, so the binding stays correct across resource changes and reads clearly. Other binding classes in the app have the same problem.

Right now FragmentRegisterNewBinding.bind runs a long chain of lookups inside a labeled block, missingId. Before each call to ViewBindings.findChildViewById, it sets the local id to a literal integer: 2131362752 for the logo ImageView, 2131362753 for the title TextView, 2131363589 for errorText, 2131363843 for frameContainer, and so on. When a lookup returns null, it breaks out of the block, and id still holds the value that failed. The code after the block probably turns that value into a resource name for the exception message. Its comment says as much.

The root cause is that these constants are frozen copies of R.id values. The compiler cannot check them against the layout. Once resource IDs shift, the numbers silently name different views, or none at all. Nothing in the file connects 2131363830 to firstFieldInput except the variable name beside it.

The fix is to import ru.obvirio.app.R and replace each literal with the matching R.id field, keeping everything else the same. I could also rewrite bind into the plain generated form, or collapse the block into per-view throws like DatamatrixBottomSheetBinding uses. That would change the control flow for no gain. The labeled break and the single id variable already report the right view, and they keep working once the value is symbolic. So the structure stays and only the constants change.

Some IDs in the range have readable names in the R class, such as agreeCheckBox, emailInput, passwordInput, confirmPasswordInput, errorText, linkText, secondContentLayout, the firstRow* and secondRow* group, fieldsContainer and frameContainer. Others only have suffixed names like logoImage_03c0, titleText_03c1, hintText_03c9, buttonText_0707 and secondImage_07f3. I use whatever name the R class actually declares for each value. I map by value, not by variable name, so every replacement resolves to the same integer as today in the current build. Where a field name and a resource name differ, the numeric value decides. I also need to check that every one of these R.id entries exists and is an int constant usable in this context.

The same replacement applies to the other binding classes that share the problem. DatamatrixBottomSheetBinding uses the ID in both the lookup and the getResourceName call. FragmentBanAlertBinding uses it in the nested ifs and the missingId assignments. FragmentSearchMenuBinding also passes a layout literal to inflate, which should become R.layout.fragment_search_menu. In these classes the lookup and the error-reporting value must both switch, or they can drift apart. FragmentSearchMenuBinding has a comment quoting 2131362039, which will be stale once the constant is symbolic. It should be reworded or checked. The portion of bind after frameContainer also needs a look for any remaining literals, along with the inflate call if this class has one.

A test should inflate the register layout and call bind, then check that each field is non-null and of the declared type, such as TextInputEditText for emailInput and TextInputLayout for firstFieldLayout. A second case should remove one child, for example the view behind R.id.errorText, and check that the exception names that resource. That confirms id still tracks the failing lookup. The same inflate-and-bind check belongs in tests for each other changed binding class.